The handbook grid loads its list through the shared background-loading task, but it still overrides the loader's old hook names. Those overrides no longer line up with the shared task's background and main-thread hooks, so handbooks may never load or appear in the grid. Handbook loading should work again.

LoadHandbooksTask extends AsyncLoadTask. It overrides executionFlow, which fetches handbooks through HandbookRepository.getHandbooks and resets the reused index. It also overrides afterExecutionFlow, which casts the result to a list of IllustratedHandbook, calls super, and appends non-null results to activity.handbooks before the grid redraws. AsyncLoadTask now calls its worker hook doInBackground on a pool thread and onPostExecute on the main thread. So the old overrides either fail to compile or are never called.

I am renaming both overrides to the AsyncTask-style names and keeping their bodies as they are. I also update the comment about the cast so it points at doInBackground. The super.onPostExecute call is kept. The base version is empty, so keeping it does no harm. Other AsyncLoadTask subclasses probably need the same rename, and I need to check them. A test should confirm that after the main looper idles, the handbooks land in the activity's list exactly once, and that nothing is appended when the task is cancelled.